The model and parser classes that read GraphQL JSON into flat buffers do not compile. Their parse methods call Jackson `JsonParser` operations that throw the checked `IOException`, but the methods do not declare it. Every parse entry point needs to compile and pass that exception up to its caller.

The event-reminder model's `a(JsonParser, FlatBufferBuilder)` only delegates to `StoryAttachmentTargetParsers$MessengerEventReminderFragmentParser.parse`. Parser methods like `skipChildren` on Jackson's `JsonParser` throw `IOException`, which is checked. Since the parsers are getting a throws clause for it, any model method that calls one must either catch the exception or declare it too. Catching it here would swallow real I/O and parse failures, or force a wrap into an unchecked exception, and that hides the error from callers who can handle it. So I declare `throws IOException` and add the `java.io.IOException` import, matching the other models and parsers.

One thing still needs a look. This method may override or implement a declaration in a base class or interface, for example the one `BaseModel` probably provides. That declaration must allow `IOException`, or the override will not compile. Callers up the chain probably need checking for the same reason. The compile itself is the main check. A small test that feeds a non-object token and expects 0 would confirm behaviour is unchanged.